Several check-up tests repeat the same steps word for word. One sequence opens the check-up from its "Start booking" tile and waits until the name reads "Annual check-up". Another waits for the Confirm tap to start an activity and then builds the confirm screen from that intent. The lab booking test, the office slot path and the home confirm screen in the other test class each carry their own copy. I want each of these steps written once and reused from both test classes, so that a change in how the screen opens or confirms means editing one place. Test behaviour should stay the same.

In CheckupOrderTest, the office slot helper pickOfficeSlot and the test labCheckupIsBookedThenRescheduledByDate both start the same way. Each calls fromTile("Start booking", HealthCheckupActivity.class), finds checkup_name_tv and awaits "Annual check-up" in it. homeConfirmScreen in HealthCheckupTest opens with the same three lines, reaching fromTile through CheckupOrderTest. The lab test and homeConfirmScreen also end the same way after tapping confirm_btn. Each awaits peekNextStartedActivity, then builds a CheckupConfirmActivity with Robolectric from getNextStartedActivity and sets it up. The method containing the extras loop (the one that taps add_additional_test_button) ends with that same pair as well. That makes three copies of each sequence.

I'll add two static helpers to CheckupOrderTest. annual() opens the tile, waits for the name and returns the activity. confirmScreen(a) waits for the started activity and returns the built confirm screen. I'm putting them in CheckupOrderTest because HealthCheckupTest already reaches into that class for fromTile, so one more static call there adds no new coupling. I could make a shared base class or a separate utility, but that means more moving parts for two small helpers. Another option is to fold confirm_btn into confirmScreen. I'm not doing that, because the method with the extras loop runs that loop inside a lambda run by another helper, and I can't be sure from here where its confirm tap happens. So confirmScreen takes the activity after Confirm has been pressed. Callers keep their own tap, and every copy can use it the same way.

The order of steps needs care. confirmScreen must be called only after Confirm is tapped, or the await would time out. Every current site already does it in that order. In the lab test I pass confirmScreen(a) straight to book(...), which used to receive the inline build expression, so book's input does not change. annual() waits on the same condition as before, so callers still can't tap lab_btn, office_btn or home_btn before the check-up has loaded. Once the copies are gone, the TextView and Robolectric imports in HealthCheckupTest may be unused, and likely shadowOf too. I'll check them so the build stays clean, but they may still be needed elsewhere in that file.

No new test is needed, since this is a pure refactor. The existing lab, office and home booking tests should still pass without change, and that confirms the helpers keep the same behaviour. The things that must hold are that the confirm screen built from the started intent is the same one the inline code built, and that the wait on the name still runs before the first tap.